On the result screen, the divider lines between goods in the list get thicker every time the data reloads. Each refresh stacks another divider on the same list. The list should keep one thin gray divider between items no matter how often it reloads.

In ContentView, the block that parses the "goods" array runs each time a response arrives. On every run it sets a LinearLayoutManager on recyCleview, calls addItemDecoration with a new RecyclerViewDivider, and sets a fresh ListItemRecycleAdapter. Replacing the layout manager and the adapter is harmless. addItemDecoration is different, because it appends to the list of decorations. So after N loads there are N dividers drawn on top of each other. The same pattern is in the order detail screen's goodsReyclerView, so I'll fix both the same way.

I considered calling removeItemDecoration first, or moving the setup into the constructor. But the decoration is built inside the response handler, and I'd rather not rearrange when the view is initialised. A boolean field, dividerAdded, lets the decoration be added only once per ContentView. A test should load the data twice and assert that recyCleview.getItemDecorationCount() is still 1.